The MTSPPath JSON decoder resolver's toObject method names its parameters `string` and `class1`. Those names say nothing about their roles and differ from sibling resolvers, which use `json` and `clazz`. Renaming them would make the decoding code easier to read and consistent across resolvers, with no change in behaviour.

Right now toObject in this resolver takes `string` and `class1`. When the string is non-null and MTSPPath is assignable from the class, it parses the string into a JSONObject. It then runs converter.commonObjectDecoder on the same string with nodesVisitedKey and centerKey excluded, and afterwards handles the center field separately. `string` only repeats the parameter's type, and `class1` looks like an auto-suggested name. VectorTileJsonDecoderResolver already uses `json` and `clazz` for the same interface method, so I am adopting those names here. I am not inventing new ones.

This is only a rename. The null check, the isAssignableFrom test, the excluded fields and the decoder call keep their logic and take the renamed variables. Parameter names are not part of the Java override signature, so callers and the interface are untouched. The same clean-up of vague local names is being done in JsonConverter, JavaBeanJsonUtils and FastJsonUtils. Existing decoding tests should pass unchanged. Any test here only needs to confirm that an MTSPPath with a center still decodes as before.